On the ID verification screen, picking a photo for one side of the card can re-upload the other side. If the front has an image but no recognition result yet, picking the back photo sends a front upload too, using the back photo. That photo is also kept as the front file for the final submission. Each pick should upload only the side just chosen, and the front file should only change when the front is picked. Separately, the debug logs written when the commit button becomes active include the user's name, ID number and validity dates. Those personal details should not go to the device log.

After an image comes back, the pick handler sets addFrontImg or addBackImg and resets the matching isFrontOCR or isBackOCR flag. It then checks both sides on their own. Whenever addFrontImg is true and isFrontOCR is false, it sets mComPressedFrontFile to the current file and calls upLoadPicture(1). Whenever addBackImg is true and isBackOCR is false, it calls upLoadPicture(2). The comment above those checks says this is meant to happen for every side that has an image but no result yet. The same pair of checks appears in a second image path further down, probably the camera path next to the album one.

The fault is that the two checks do not look at which side was just picked. Say the front was picked and its recognition has not succeeded, so isFrontOCR is still false. When the user then picks the back, both conditions hold. The front upload runs with the back image, and mComPressedFrontFile is overwritten with it. The comment says upLoadAuthMsg sends that file with the final submission, so the wrong picture can be submitted as the front of the card.

The handler already knows which side it is dealing with through imgType, which probably drives the branches that set the add and OCR flags. So I will make the front upload also require imgType to contain "front", and the back upload require it to contain "back_white". I keep the existing add and OCR conditions, so an already recognised side is still not re-sent. I considered clearing or changing the flags for the other side, or adding a new field for the last picked side. Both would mean more state to keep in sync, while imgType is already at hand. The comment above the checks has to change too, to say the upload runs only for the side just picked. I make the same change in both image paths so they cannot drift apart.

Edge cases need a look. "back_white" does not contain "front", so the two guards cannot both be true for one pick. I still need to check what other values imgType can take, and whether it can be null at this point; a null value would throw on contains. There is also a behaviour change. An unrecognised front is no longer retried when the back is picked, so the user has to pick the front again. I think that is right, because the old retry used the wrong file.

The log change is separate but small. The calls tagged saaa:273, 301, 918, 676, 745, 836 and 866 build a message from mName, mIdCard, mValidStartTime and mValidEndTime. I will replace each message with a fixed "onNext: commit enabled" and keep the tags, so the trace of when the button turns on still exists. The surrounding setSelected and setClickable logic stays as it is.

A test should pick the front, leave it without a recognition result, then pick the back. It should assert that only upLoadPicture(2) runs and that mComPressedFrontFile still holds the front image. A second case picks the front again after that and expects upLoadPicture(1) with the new file. Both cases should run through both image paths. A check on the logged text when the commit button turns on should confirm that no name or ID number appears.